In the JSON parser, when a user's entry includes a nested "status" that is itself a retweet, parsing it overwrites that user's details with the original tweet's author. Profiles and user listings then show the wrong person. The user who was read first should be kept.

In JsonDefaultParser, a nested "status" field is parsed into the same TweetsData and TwitterItem by calling parseStatus again. This happens when the item isn't a retweet or when bstatus is false. parseStatus fills data.user, so the user fields read before the nested object get clobbered. That is clearly the case when the nested status carries its own retweet and, with it, the original author. Separating the nested status from the item entirely would change what the item picks up from it, which is more than I want to touch.

So I save data.user, give parseStatus a fresh UserData to write into, and restore the saved one afterwards. This only applies when the current token is START_OBJECT. The item fields still come from the nested status, and only the user stays as it was. UserData needs importing. A test should parse a user whose status is a retweet and check that the user's name and counts survive.